Several parts of the receipts screen crash or quietly do the wrong thing. Typing a non-numeric receipt value, document number or series start number crashes the app instead of flagging the field. Receipts opened in "AddPlata" mode never save. Emailing a receipt that has no series crashes, and the recipient address is not filled in the mail app. Tapping the series picker with nothing selected crashes. A failed Excel export gives no feedback. Sorting receipts by date can fail when dates are equal. These paths should show clear errors, or simply work.

Start with the date sort, which appears twice: once after loading with filters and once in the filter handler. The comparator returns -1 when the left date is later and 1 in every other case, so two equal dates both report "greater" and it never returns 0. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on lists large enough to hit the merge path, and it can order ties inconsistently. I'll have both comparators return rhs.getDate().compareTo(lhs.getDate()). That keeps newest first and makes equal dates compare equal. I'm not adding a new helper for a one-liner used in two spots.

Next, the numeric inputs. The save handler runs Float.parseFloat on tbxReceiptValue with no catch, so an empty or non-numeric field throws. I'll wrap only that parse, and on NumberFormatException put "Introduceti o valoare numerica!" on the field, focus it and return before the NIR-sum comparison. tbxNumber is only checked for emptiness, yet it is read later as an integer. I'll add an else-if with utils.isInt that shows "Numarul Documentului trebuie sa fie numar intreg!". The new-series dialog has the same gap: Integer.parseInt on tbxSeriesfirstNumber. It gets the same isInt check before the parse. Reusing the existing utils.isInt keeps these rules in step with the rest of the project. I'll also correct the comments that currently say these paths throw.

Mode handling: the save branch only creates a receipt for "Add" and "AddIncasare". A form opened as "AddPlata" passes validation and then saves nothing, which is the silent failure users see. I'll add "AddPlata" to that condition and update the comment. I should still check how the rest of the form treats "AddPlata" (titles, default document type), but the save path is where the data is lost. In the same setup method I'll reset year, month and day to 0 next to the mode assignment. They are probably fields that keep a date picked during an earlier opening, and starting each form clean avoids carrying it over.

The email screen calls selectedInvoice.getSeries().getSeriesName() three times. Only Chitanta keeps a series, so other document types have null there and the screen throws. I'll compute seriesName once, falling back to "", and use it in both the subject and the message. Separately, Intent.EXTRA_EMAIL is passed a plain String, but mail apps expect a String array and ignore a bare string. Wrapping it in new String[]{...} lets the recipient come through.

Two smaller guards remain. The series confirm button casts cbxDocSeries.getSelectedItem() and then calls getSeriesCurrentNumber on it. With an empty spinner that is null, so I'll return early before dismissing dialog6. The Excel export catch only prints the stack trace, so I'll add a long Toast "Exportul Excel nu a reusit!" so the user knows the export failed.

Tests should cover these cases. Sorting a list with several identical dates must not throw and must keep newer dates ahead of older ones. Saving with "abc" or an empty value must leave the value field with its error and create nothing. A non-integer document number or series start number must show the field error. "AddPlata" mode must actually persist a receipt. Emailing a receipt with a null series must open the screen with an empty series part. The send intent's EXTRA_EMAIL must be a one-element String array. Confirming the series dialog with no series selected must do nothing.